Screen fragments reach the same bookmark-manager loading and activity navigation through different, inconsistent method names; some variants even use a different return type for the same batch load. We want one consistent set of calls across all screens, with the loading and fallback behaviour unchanged.

In this popup grid screen, updateView fetches the next batch from bookmarkManager.getScreenComponents, passing screenId, the current componentList.size() and false. It appends the result to componentList, hands it to gridRecyclerAdapter and notifies it. When building the list from JSON throws, it falls back to activity.changeScreen going forward with true. The non-popup screens load the same kind of batch through getComponents into an ArrayList, so one operation has two names. I am settling on loadComponents for all loads and openScreen for navigation, since the base fragments and the sibling screens move to the same names. I keep every argument exactly as it is. In particular, the popup path keeps false while the other grid screen keeps true, so behaviour does not shift.

The same pass renames the background, image-loading, screen-created and sub-component helpers at their call sites, and the manager and activity definitions have to match. A compile of every screen is the first check. Beyond that, a test should confirm two things: a popup screen with existing components appends exactly the next batch rather than replacing the list, and a JSON failure still navigates forward.